The view binding classes look up layouts and child views through a custom `AppResources` holder, using nested `LayoutIds` and `NavigationIds`. The rest of Android tooling expects the generated `R` class for these. The bindings should reference `R.layout` and `R.id` the way standard view binding does, so they stay consistent with the resource system and keep resolving the same layouts and views.

Right now `ImageTextRowBinding.inflate` inflates `AppResources.LayoutIds.imageTextRow` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the required children in turn: `imageTextRowImage`, `imageTextRowTitle` and `imageTextRowSubtitle`, each found through `c_2.a`. It uses the labelled `missingId` block so that the first missing child stops the lookup. All of those ids come from `AppResources.NavigationIds`, a second naming scheme next to the standard `R` class, and it is unclear why it is there. I'm replacing the import with `com.garmeto.mbank.R` and changing each reference to `R.layout.*` or `R.id.*`, keeping the same resource names. The control flow stays as it is.

The same swap is needed across the other binding classes. Some of them use the `androidx` `ViewBindings` helpers and others use the `b_2`/`c_2` forms. `SingleTextBinding2` imports `LayoutIds` and `NavigationIds` directly, so I'll have to fix its imports too. I also need to check that every name, including upper-case ones like `CONSTRAINT_TEXT` and `TEXT_VIEW`, actually exists in `R`. Otherwise the build fails. A test should inflate each binding and confirm that every field is non-null. It should also check that a missing child still produces the error naming the right resource.